The frame selection screens hand the chosen frame to the editors, or back to a caller, with the analytics event name sent as a loose string extra under a Facebook-specific key. The editors are moving to a structured request body that carries the event. The landscape greeting selection screen should send the event in that form, matching the other selection screens, so that downstream screens get it consistently.

In GreetingLandSelectionActivity, startIntentNow builds one of two intents. If startActivityForResult1 is false, it is an explicit intent to GreetingLandEditActivity. Otherwise it is an empty result intent. Both carry "activities", the DataSet under AppConstants.packsResponseKey, and Constants.land under Constants.activityKeyExtraFb. The sibling selection screens (single, double, pip) are switching that string extra to a PacksBody object under AppConstants.packsBodyKey, with setEvent holding the screen's event constant. The land screen has to do the same, because an editor that reads the body would otherwise get nothing from this screen.

I create the PacksBody once, before the branch, with setEvent(Constants.land), and put that same object in both branches. That mirrors the sibling screens and keeps the two paths in step. I keep the old string extra out rather than sending both, again to match the siblings, but I still need to check that GreetingLandEditActivity and the result-receiving callers now read packsBodyKey and no longer rely on activityKeyExtraFb. PacksBody also has to be Parcelable or Serializable for putExtra to compile. A test should confirm that both the editor intent and the result intent carry a PacksBody whose event equals Constants.land, along with the DataSet.